Code in the photo wall screen and a few helpers is hard to read. The page indicator hard-codes the number 5 in several places to mean "one slot per wall page", so its width and scroll position can drift apart if the page count ever changes. The pager callbacks still use meaningless parameter names like arg0, arg1 and arg2, and other classes have misspelled locals (with, notShowTims) or misleading ones (tv_head on an ImageView, userInfo for a font). I want clear names and one source for the page count, with no change in behaviour.

The indicator width is set to StaticUtils.getScreenWidth(null) / 5, and onPageScrolled moves it to arg2 / 5 + (screenWidth * arg0) / 5. These three fives mean the same thing, the number of wall pages, but nothing ties them together. So if one is edited and the others are not, the indicator no longer lines up with its slot. The callback parameters arg0, arg1 and arg2 force readers to rely on the trailing Chinese comment to know what they are.

I'll use one named constant, WALL_SIZE, in both places. It needs to be defined in the activity with the value 5 if it isn't there already. I'll keep the expression order exactly as it is: offset divided by WALL_SIZE, plus screen width times position divided by WALL_SIZE, with the multiply before the divide. That way the integer rounding stays the same, and the existing comments about fifths and the 1080 px example still hold. I'll rename the parameters to position, positionOffset and positionOffsetPixels, update the inline comment to match, and rename onPageScrollStateChanged's parameter to state. I'm not rewriting the arithmetic as a float computation, because that would change the rounding for no gain.

The same cleanup covers the other classes: with becomes width in ADUtils, notShowTims becomes notShowTimes, and mDownloadId and photoURI become downloadId and apkUri. In FontListAdapter, the ImageView fields become iv_head and iv_select, which means the holder class declaring them needs the same rename, and userInfo becomes font. A test should confirm the indicator width is screen width / 5 and that page 2 with a 540 px offset on a 1080 px screen still gives 540.